NewNoteViewModel takes its note store as an opaque `a4.i_2` and keeps it in a field called `store`, so readers cannot tell what it is. It should accept the app's named dispatch holder type, and the field name should say it holds notes, so the view model reads clearly and matches the renamed types nearby.

Today NewNoteViewModel takes four arguments: itemCommands, a store of type a4.i_2, a Clock and a u8.d_2 release scope. It checks clock, releaseScope and the io dispatcher for null, then saves the store into a public final field named store. The type name says nothing about what the object does. Sibling code is moving to descriptive names, for example SectionContent, ScreenContentLambda and ProfileStats, so this class still points at an anonymous type. I plan to type the parameter as app.dispatch.DispatchHolder and rename the field to noteStore. That matches how the class uses the object and avoids a bare store field that could be confused with other stores. The constructor parameter can keep the name store, because callers pass it by position.

The null checks, the io dispatcher setup and the state fields stay the same. Other code still needs a look: probably the factory or initializer that builds this view model, and any lambdas or effects that read the store field, since they must move to noteStore. A test should build the view model with a DispatchHolder and check that noteStore holds that same instance, and that the initial state is unchanged.